The row-controls test that presses the call button should confirm the pressed look goes away once the command has reached the server. Waiting for the colour filter to clear is unreliable under Robolectric, so this check should be deterministic and fail plainly if the look stays.

After the test presses the call button, it waits for the "key=call,objIds=SC1" command and checks that SC1 is active. It then polls with AppDriver.waitUntil until the button background's colour filter is null. The pressed look is probably cleared by a delayed runnable on the main looper. If waitUntil does not move Robolectric's main-looper clock far enough forward, that runnable never runs and the wait depends on timing. I still need to look at how waitUntil drives the looper.

Instead of more polling, I'll advance the main looper's clock with idleFor of 200 milliseconds, then assert directly that the colour filter is null. This makes the delay explicit and turns a hang or timeout into a clear assertion failure. It needs Looper, Duration and assertNull imported. The 200 ms must cover whatever delay the app uses to drop the pressed look, so I should check that value. The test should pin down both halves: the command reaches the server with SC1 active, and the pressed look is gone after that time.